After a file is reopened from a previous session at startup, right-clicking an entry in its MSC tree shows no popup menu. The MSC list popup only works on trees built later in the session. Users who reopen their last project expect the same context menu on the restored tree, so the tree built at startup needs the popup as well.

setMSCTree builds a new JTree and attaches theVar.mp as its mouse listener. Its comment assumes it never runs before initGUI. But setGUI calls it at startup to restore the reopened file, and at that point theVar.mp is still null. The startup tree therefore gets no working popup listener, and right-clicking it does nothing. Later calls to setMSCTree work, because initGUI has created mp by then. I could move the creation of mp earlier, or reorder setGUI and initGUI. Either one risks other initialisation that depends on that order. The narrower fix goes in initGUI: right after mp is created and added to mscList and mscListPane, I also add it to the existing theVar.mscTree. I will correct both comments to match. I still need to check that a tree built after initGUI does not end up with the listener twice. It shouldn't, because each later call to setMSCTree builds a new JTree, and initGUI only adds mp to the tree that already exists when it runs.

The test opens and edits a file, exits, and restarts so the file is reopened. Then, on the event thread, it shows the window, expands rows 0 and 2, selects row 3, and dispatches a button-3 press with popupTrigger set. It checks that mscListMenu became visible and hides it again. It also checks that the selected node is "A". The MouseEvent is built before the window is shown, because its first use on the event thread can deadlock.